Image loading, background and logo drawing, and screen dimensions are spread across several helper classes with overlapping roles. Examples are ImageUtil, with differently named loaders and fields, and GameConstants. Screens such as PointScreen should use one consolidated image helper and one screen-configuration source, so callers stay consistent and easier to maintain.

PointScreen.paint currently calls ImageUtil.drawBackground and ImageUtil.drawIcon. It centres the HttpSender message using GameConstants.screenWidth. It lazily loads pointImage and pointSelectImage through ImageUtil.loadImage. The other screens are moving to the consolidated helpers: AnimalFrames for image work and ScreenConfig for dimensions. ScrollBar and GrassView, for example, have both ImageUtil.load and ImageUtil.loadImage paths, plus separate titleBar and upBarImage fields for the same upBar resource. So this screen has to follow, or it will reference members that no longer exist.

The edit is mechanical. drawBackground and loadImage map directly onto AnimalFrames. The icon draw becomes AnimalFrames.drawLogo at the same coordinates and anchor, and the width comes from ScreenConfig.width. I keep the null-checked lazy loading and the 275 y-position unchanged. I still need to confirm that drawLogo renders the same image drawIcon did. A check should show the background, logo, message text and point images drawing in the same places as before.